The teacher profile screen calls a set of short, unclear methods (V3, O3, o4, a6, Q4, and N and d on returned objects) where the standard fragment, Snackbar and Picasso calls are expected. Because of this, the screen is hard to read and maintain, and it is unclear whether the presenter is really detached when the view goes away. It should use the normal fragment API for context, activity, string lookup, starting activities and view teardown, plus the usual Snackbar and Picasso methods. Its behaviour must not change. The other fragments being cleaned up the same way should end up consistent with it.

Today TeacherProfileFragment gets its context through V3(), its hosting activity through O3(), strings through o4(), and starts activities with a6(). It overrides Q4(), calls super.Q4(), then detachPresenter(). It shows the snackbar with .N() and sets the Picasso error image with .d(). From the call sites I can tell what each name is meant to do. V3 is passed where a Context goes, to BioAdapter, LinearLayoutManager and makeToast. O3 feeds WarningDialog and the Intent for LoginActivity. o4 takes a string resource id. a6 takes the login intent. None of these names say that, and I can't be sure they resolve to the framework methods the code means to call.

The biggest risk is Q4. If it is not the real view-teardown callback, detachPresenter may never run when the view is destroyed, and presenter callbacks could reach a dead view. The intent is clear: release the presenter when the view goes. SppFragment says this in a comment next to the same call. So I override onDestroyView(), call super.onDestroyView(), then detachPresenter(). The order stays as it is.

The rest is a direct mapping, with no changes to logic:
- V3() becomes getContext().
- O3() becomes getActivity().
- o4(id) becomes getString(id).
- a6(intent) becomes startActivity(intent).
- The snackbar's .N() becomes .show().
- Each RequestCreator.d(...) becomes .error(...), keeping the same drawable: R.drawable.img_pp, or photoImgId for the local circle photo.

I also considered mapping d to placeholder. The SubjectFragment cleanup maps its k call to placeholder, and these fallbacks are only meant to show when a load fails, so error is the right reading here. I keep the existing behaviour of every method, including which string each toast uses: no_internet in showLoading, time_out in showTimeoutError. The snackbar text stays "Terjadi Kesalahan". The logout flow stays as it is: the dialog is not cancellable, clearAllData runs, and the intent carries FLAG_ACTIVITY_CLEAR_TOP.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. The old helpers probably behaved the same, but onDestroyView detaching the presenter is what keeps late callbacks from hitting these calls. The profile can still be drawn twice, once from cache and once after the server replies, and a new adapter and layout manager are built each time, as before. In showLocalProfile, photoImgId is both the loaded image and the error image, and I leave that as it is.

Beyond this file, SubjectFragment, SppFragment and AttendanceFragment have the same pattern and need the same mapping. SppFragment also uses T3() for getArguments() and swipeRefresh.k() for isRefreshing(). AttendanceFragment has RecyclerView listener names that need mapping too. Some of those files need new imports, such as RequestCreator, Picasso and FragmentTransaction. This file's imports still need a look so that RequestCreator, Picasso and Intent resolve.

A test should check that:
- Destroying the fragment's view calls detachPresenter exactly once.
- showTimeoutError shows a toast with the time_out string.
- showLoading shows a toast with the no_internet string.
- hideLoading shows the "Terjadi Kesalahan" snackbar on parentLayout.
- Confirming the logout dialog clears data and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.
- The Picasso requests set R.drawable.img_pp as the error image for the photo and gender icon.